The generated model for the packs-for-user search is hard to work with because almost every nested type inside it is called Data: the result payload, the polymorphic search-summary item, each collection, the packs list inside a collection, and each individual pack. Code that uses these types has to spell out very long qualified paths to say which Data it means, and a reader has to work out Kotlin's scoping rules to know what a bare Data refers to. I want each nested level to have its own descriptive name, with the JSON shape and runtime behaviour left as they are.

Right now, inside SearchPacksForUserQuery, the outer Data implements Query.Data and holds a Result. Result holds a Data, which holds a SearchSummary. SearchSummary's data property is typed as an interface also called Data. PacksForUserCollectionsData implements that interface and holds a List<Data>, where Data is its own nested collection class. That class has a `data` property of another nested Data, the packs list, which in turn holds a List<Data> of individual packs. Each bare Data resolves to whichever one is nearest in scope. That is why the companion extensions have to be written against paths like SearchPacksForUserQuery.Data.Result.Data.SearchSummary.PacksForUserCollectionsData.Data.Data. The comment on packsFragment even explains that the full qualification is there only to pick the right Data.

The cause is naming, not structure, so I plan to rename the types and leave the properties alone. Result's payload becomes ResultData. The polymorphic interface becomes SummaryData. The collection becomes CollectionData, the packs list PacksList, and a single pack Pack. I keep the outermost Data, because it is the Query.Data implementation that the rest of the client expects. I also keep PacksFragment.Data, which is a shared fragment type. Import aliases at each call site would only hide the problem for one consumer, and the declarations themselves would still collide.

The property names have to stay as `data`, backticked where they already are. They mirror the GraphQL field, and renaming them would drift from the response shape the adapter reads.

Keeping the properties means serialization should not change. The __typename values, the field names and their nullability all stay the same. The behavioural contracts also stay put. OtherData still implements the summary interface and keeps only size. asPacksForUserCollections still returns null for OtherData, so callers must still handle a missing packs list. packFragment and packsFragment still cast `this` to a fragment the class implements, so they are always non-null. The companion extensions keep their fully qualified receivers, now spelled with the new names, and those paths at least read as a description of where the type sits.

A few other places have to move with this. Pack implements PacksForUserCollectionFragment.Data.Data, so the pack type nested in that fragment interface needs the matching new name, PackItem. The change has to be made in the fragment's own declaration, and any other implementers of that fragment probably need a look too. The response adapter builds CollectionData, Image, PacksList and Pack by qualified name, and those constructor paths are already spelled with the new names. The mapping code imports asPacksForUserCollections through the old path and declares mapToModel on the old SearchSummary receiver, so both need updating. SearchChallengesQuery has the same kind of collision and is getting the same treatment alongside this. That keeps the generated search queries consistent. Other search queries that still use nested Data names probably deserve the same pass later.

Compilation will catch most of this, but a test should still pin the behaviour down. Reading a response with a collections __typename should yield a PacksForUserCollectionsData whose items are CollectionData and whose packs are Pack instances with their fields intact. An unknown __typename should yield OtherData with only size. asPacksForUserCollections should return null in that case. Writing each result back to JSON should produce the same document as before, and mapToModel should still derive totalCount from the summary data's size, or 0 when it is null.